The cache manager ignores two config settings. The configured cache size has no effect, because the cache is always built at its default size. A log file name given without a directory path leaves the log file name unset. Both should be honoured: the cache should use the configured size, with the default when the keyword is absent, and a bare log file name should land in the current directory.

Right now `cache_size` is a static int with no initializer, so it starts at 0. After the config file is read, `cache = new Cache()` uses the no-argument constructor, which means whatever was parsed into `cache_size` is never used. Passing `cache_size` to `new Cache(cache_size)` would fix that, but a config that leaves out the keyword would then get 0. So I initialize the field to `Cache.SIZE`, and the absent-keyword case keeps the default capacity. I should check that `Cache` really has an int constructor and a `SIZE` constant that matches the current default. A test should build a cache with an explicit size and one with no size keyword, and check the capacity of each.

In the log-file branch, a path containing '/' splits into `log_dir` and `log_file`. A name with no '/' sets `log_dir` to "./" but never assigns `log_file`, so the later printout and the logging setup run with whatever `log_file` held before, probably its initial value. The else branch needs braces and must also set `log_file = logFile`, and the comment above it should describe that. A test should feed a bare name like "cm.log" and check for directory "./" and file "cm.log".